The model classes that read our API responses use a field-name annotation, `c_2` from the package `c.d.e.x`, and it is unclear what that annotation is. `CoinsDetailModelo`, `GlobalDataEntity`, the calendar, ICO, chart and snapshot entities all depend on it to map JSON keys such as "price_usd" or "24h_volume_usd" onto Java fields. We want every one of these classes to use Gson's standard, documented field-name annotation and keep every key string exactly as it is. Field mapping should not rest on a dependency nobody can explain, and the models should read like ordinary Gson code.

In `CoinsDetailModelo`, nearly every field carries `@c_2("...")` with the JSON key it is meant to receive: "price_usd" for `priceUsd`, "24h_volume_eur" for `volumeEur24H`, "market_cap_zar" for `marketCapZar`, and so on through supply, percent-change and "last_updated". Only `id`, `name`, `symbol` and `rank` have no annotation and rely on their field names matching the keys. The import is `c.d.e.x.c_2`. It is unclear what that type is, and whether it reliably behaves as Gson's naming annotation. It probably does today, since the app parses these responses, but nobody reading the code can tell.

The fix is to keep the per-field approach and move it onto `com.google.gson.annotations.SerializedName`. The field names stay, and so do the key strings and every getter. I am not switching to a global naming policy or renaming fields. Many keys begin with a digit ("24h_volume_usd"), so no Java field can carry that name. Several mappings are also arbitrary: `availableSupplyCoinPa` reads "circulating_supply", and `volumeUsd24HCoinPa` reads "volume_24h_usd". In `GlobalDataEntity`, `marketCapUsd` reads "market_cap_usd" while its siblings read "total_market_cap_xxx". A lower-case-with-underscores policy would produce names like "volume_usd24_h" and break all of these. An explicit annotation on each field is the only form that keeps every mapping as it is.

The edge cases are the keys that are easy to mistype or merge. "volume_24h_usd" and "24h_volume_usd" are two distinct keys that fill two distinct fields. "available_supply" and "circulating_supply" likewise fill separate fields, and the Javadoc on `availableSupplyCoinPa` says each has its own getter. I copy each string exactly rather than retyping it. The calendar wrappers use the `value = "body"` and `value = "en"` form. `SerializedName` accepts that named form too, so I leave it as it is. `@Keep` and `Serializable` on `CoinsDetailModelo` stay untouched.

The same swap has to happen in every class that imports `c_2`. That covers `GlobalDataEntity`, `CryptoCalendarTextEntity`, the three calendar wrappers, `IcoJsonEntity`, `IcoEntity`, `CandleChartWrapper`, `CryptoComparePairsWrapper` and the two Cryptocompare snapshot wrappers, and probably more entity classes elsewhere. A project-wide search for `c.d.e.x.c_2` should come back empty once I am done.

I also need to confirm that Gson itself is a declared dependency of the build, so the new import resolves. The ProGuard or R8 configuration still needs a look as well. If it keeps fields by their annotation, it should keep them by `SerializedName`. Otherwise a release build could strip or rename fields that Gson fills by reflection.

A test should deserialize a representative JSON sample for each model and assert the tricky fields. For `CoinsDetailModelo`, that means `priceUsd`, a digit-leading key like `volumeUsd24H`, and the pair `volumeUsd24HCoinPa` and `availableSupplyCoinPa` against their separate keys. For `GlobalDataEntity`, it means `marketCapUsd` from "market_cap_usd" next to a "total_market_cap_eur" value. It should also cover "body" in a calendar wrapper, "en" in `CryptoCalendarTextEntity`, "Data" and "General" in the snapshot wrappers, and "live", "finished" and "upcoming" in `IcoJsonEntity`. A Gson serialize-then-deserialize round trip of `CoinsDetailModelo` would also pin down that the emitted key names match the incoming ones.